The name-list dialog test only checks each row's name, so nothing catches a row that shows the wrong value or none at all. The test should also pin the first row's value, formatted as the app formats numbers elsewhere, so the row contract covers both name and value.

NameListDialogTest builds the dialog from AnalysisData and reads rows from name_list_view. It checks that there are two children, that the first row's name_item_name reads "龙头" and that the second reads "--". The class doc says only "one row per item", so the value half of each row is untested. A regression in value binding would pass silently.

I will assert the first row's name_item_value text. I won't hard-code a string like "1.5". I'll compare against NumberFormatter.format(1.5), so the test follows whatever formatting rule the dialog probably uses and doesn't break on decimal-place or locale tweaks. The 1.5 should match the value set up in the fixture, which I still need to confirm. The missing item's value is left unasserted, since what it should read isn't pinned yet. I'll update the class doc to mention name and value, and add the NumberFormatter import.